The view holders and adapters cast every `findViewById` result explicitly, for example `(LinearLayout) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want the casts cleaned out across the project's view-binding code, with no change in behaviour.

Here, `LoopViewPagerTwoViewHolder`'s constructor casts the lookups for `more_store` and `vp_nice_store` to `LinearLayout` and `ViewPager`. In the pager's item inflation, the two `RoundedImageView` lookups are cast the same way. The generic `findViewById` infers its type from the assignment target, so I can drop every cast and keep the declared types of the fields and locals. The calls to `store_name`, `rate_of_comments` and `go_to_store` discard their results and carry no cast, so I leave them alone. That they look pointless is a separate question.

This needs to be a sweep, not a one-file fix. The other loop-pager holders get the same cleanup, and so do the store, group, brand and stars adapters. That includes the parenthesized forms like `((TabLayout) ...)` and fully qualified casts such as the custom `RatingBar`. Where the target is a declared variable, inference works. I still need to check for any call whose result goes straight into a method call with no typed target, because those would need an explicit type argument. Behaviour stays identical, so compiling cleanly and a lint pass are the real checks.